A real-time publish of an approved asset to a destination that does answer should end as done, with its progress reported to the publishing side. Today the publish history entries sent to the monitor can carry the whole resource, including an asset's data and dates. The message's XML cannot hold that.

In ResourceSaveTask, _getAPHEntry builds a PubHistoryEntry with detail type PUBHISTORY and attaches the ResourceId it is given as is. For a group, that id can be a resource that carries its data, for example an asset with its dates. The entry travels to the monitor in an XML message, and that payload does not fit. The monitor only needs to know which resource the status is about. So I attach a fresh ResourceIdImpl<Object> built from id.getResourceId() and id.getType(). I prefer this to teaching the message format to serialize asset data, because it keeps the message small and does not touch the format.

Status and extStatus are set exactly as before. Other pieces of this scenario are being fixed alongside. Progress with zero resources now reads as complete. Publisher now gives the monitor the username and sitename. Tag lookups also have to cope when FW_Tag is absent. A test should publish an approved Template to the server itself as destination and expect status D. It should then publish again with nothing approved and also expect D.